Script loops are invisible to probes that forbid being hit inside a loop. When a script loops and calls Java code that reaches such a probe ("db", for instance), nothing objects, even though Java-side loop checks exist for exactly this. Script loops should count. Hitting such a probe inside one should make the eval fail with a ScriptException that names the probe and the loop. A probe that is checked when the loop ends should be judged at that point. Unconfigured probes, script functions that Java calls outside an eval, and engines with debugging enabled must keep working as before.

A probe is hit through ProbeContext.access, which has no idea whether the caller sits inside a script `for` loop. Loop tracking probably lives only on the Java side, so a probe configured to forbid loops lets script loops pass. I plan to have the engine wrap script loops in a call to an internal global helper, `__probeLoop`, that opens a loop scope on entry, counts rounds, and closes the scope when the loop exits. I'll register the name in GlobalObject's reserved global member set so it is not treated as a user global. This seems better than asking script authors to mark their own loops, because they would skip it. It is also better than inferring loops from repeated probe hits, which cannot tell a loop from two calls in a row.

Edge cases matter. A probe that forbids loops outright has to fail on its first hit, while the loop still reports "rounding 0". A probe judged at the end has to report the finished count, "2 rounded". Unconfigured probes must pass untouched. An exported function run through getExport().getMember(...).execute(...) runs outside any eval, so the helper must cope with no active context. Debug mode should skip the check. The test needs to pin down each of these cases and the exact message text.